Menu items still use the old `MenuContext` from the base models package and receive an optional `SystemInfo`, even though the shared menu API now defines the context in the menu package and always passes system info. The print menu's cancel item should compile against that API again.

Right now `CancelPrintMenuItem` imports `MenuContext` from `de.norlevo.octoapp.base.models` and overrides `isVisible(context, systemInfo: SystemInfo?)`. The shared `MenuItem` interface in `de.norlevo.octoapp.menu` now declares `isVisible(context: MenuContext, systemInfo: SystemInfo)`, taking the menu-package `MenuContext` and a non-null `SystemInfo`. The override therefore no longer matches its parent and fails to compile. The fix is to switch the import to `de.norlevo.octoapp.menu.MenuContext` and make the parameter non-null. I won't keep the nullable parameter as an overload, because that would leave a method that is never called. Since `prepare` and `previewMenu` always supply a `SystemInfo`, callers never pass null.

Behaviour does not change: the item is still visible only in `MenuContext.Print` and `MenuContext.PrintPaused`, and the body never reads `systemInfo`. `CoolDownMenuItem` needs the same two edits, and probably every other item that imports the old context does too. A test should check that `isVisible` returns true for Print and PrintPaused and false for Prepare.